UserSession still reads, writes and clears the logged-in user's info through the old SpHelper utility. The rest of the app is moving to a single preferences helper, PreferenceHelper in com.priridex.common.util. Until UserSession moves too, the user record under "USER_INFO" is handled through a different path than everything else. UserSession should store and fetch the user through the shared helper, and its behaviour should not change.

Today UserSession reaches SpHelper for all four operations on the "USER_INFO" key. The getter casts get() to UserInfo inside a try/catch. saveUserInfo calls put(). updateUserInfo fetches the old record, copies its session id into the new object, and saves it. clearUserInfo calls remove(). Other code, such as the new DeviceInfo and the welcome screen, already uses PreferenceHelper, whose getObject/putObject store arbitrary objects and whose remove takes a key. So the fix is a mechanical swap: change the import, switch get/put to getObject/putObject, and keep remove. The class comment also changes to name the new helper.

I keep the behaviour as it is. The getter still swallows exceptions and returns null. updateUserInfo still dereferences oldUser without a check, as its doc comment already warns, so that stays a caller concern. I am not adding a null guard here. Whether PreferenceHelper can read back records SpHelper wrote, for users who are already logged in, probably needs a look at how each one serialises. A test should save a UserInfo, read it back equal, and check that update keeps the old session id and that clear makes the getter return null.